Several names in the game code say the wrong thing. In the tileset loader the loaded image is called `t_x`, like a coordinate. Render offsets are `t_a`/`t_b`, and the layer-renderer parameters disagree between implementations. Readers get misled. Rename them to match what they hold, without changing behaviour.

In `c_Tileset`'s loading code, the result of `g_LoadImage` goes into a local named `t_x`. That local is then null-checked, which reports "Image … not found!" with the tile size. It is also used to compute `m_tilesCount` as whole tiles across times whole tiles down. Nothing about it is a position, so `t_x` reads as a coordinate and hides the fact that the image is loaded once only to measure it before `g_LoadImage2` slices the frames. I am renaming it to `t_image` and leaving the arithmetic, the error text and the second load exactly as they are. Restructuring the double load would turn a rename into a behaviour change.

The same pass covers the other files:
- `p_OnRender3` gets consistent `t_gid`, `t_tileWidth`, `t_tileHeight` across the `c_LayerRenderer` interface and its implementations. `c_DefaultLayerRenderer` currently names them `w`, `h`, `id` in a different order.
- Render offsets become `t_offsetX`/`t_offsetY`.
- JSON loop counters become `t_index`.
- The saved grid in `c_SceneGame` is indexed `[x][y]`, so its loops use `t_x`/`t_y`.

A test should pin that `m_tilesCount` for a given image and tile size is unchanged and that the missing-image message is identical.